The activity code is full of bare magic numbers and string literals where Android framework constants belong. Examples are install referrer response 0, preferences mode 0, system UI visibility 5894, intent flag 4194304, window flag 128, result code 0 and service name "clipboard". Each one needs a comment to explain it, and the comments can drift from the code. The values should read as the platform's named constants, so the code explains itself and a reviewer can check it without looking numbers up. Behaviour must stay exactly the same.

Right now the activity passes raw integers and strings to framework calls. The install referrer callback checks responseCode == 0. The preference reads and writes, in onCreate, in the referrer callback and in the Facebook app link handler, all use getPreferences(0). hideBottomUI calls setSystemUiVisibility(5894). onCreate masks the intent flags with 4194304, sets window flags with setFlags(128, 128), and asks for getSystemService("clipboard"). onActivityResult compares resultCode != 0. Most of these carry a comment that translates the number: 0 is InstallReferrerResponse.OK, 0 is MODE_PRIVATE, 5894 is the six SYSTEM_UI_FLAG bits, and so on. The comment is the only link between the literal and what it means, and nothing checks that the two agree.

My plan is to swap each literal for the constant its comment already names: InstallReferrerClient.InstallReferrerResponse.OK, MODE_PRIVATE, the six View.SYSTEM_UI_FLAG_* values combined with bitwise or, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, RESULT_CANCELED and CLIPBOARD_SERVICE. Comments that only translated a number then say nothing new, so I cut them down to the parts that still explain intent. One keeps that commit writes synchronously. One keeps that returning early keeps the duplicate instance out of NewActivityCollector and Helper.mContext. One keeps that a cancelled sign-in reports nothing to Helper. The comment on hideBottomUI about immersive sticky full screen already describes the flags, so the hard-coded sum can go. The activity inherits MODE_PRIVATE, RESULT_CANCELED and CLIPBOARD_SERVICE, so those need no qualifier. WindowManager needs a new import. Intent is probably imported already, since onActivityResult takes one.

I could have kept the literals and just made the comments more careful, or added private static constants of my own. Both options keep a second source of truth. The framework constants are compile-time values, so javac inlines them and the bytecode stays the same. That is exactly the "no behaviour change" guarantee I want, and I get it without inventing names.

The risk is choosing a constant whose value is not what the old literal was. I need to check each one. InstallReferrerResponse.OK should be 0. MODE_PRIVATE is 0. RESULT_CANCELED is 0. FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x400000, which is 4194304. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. CLIPBOARD_SERVICE is "clipboard". For 5894 I add up the six SYSTEM_UI_FLAG bits named in the old comment: HIDE_NAVIGATION 2, FULLSCREEN 4, LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024 and IMMERSIVE_STICKY 4096. They sum to 5894, so the or-ed expression matches. Some of these View flags are deprecated on newer API levels and may now raise warnings, but that was true of the number too. Moving to the WindowInsetsController API would change behaviour, and that is out of scope here.

Other files get the same treatment in the same pass. Helper moves to Toast.LENGTH_LONG, Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE and the Intent action and extra constants. MyDragView moves to the MotionEvent action constants, ViewGroup.LayoutParams.WRAP_CONTENT and Context.WINDOW_SERVICE. A Base64 call uses NO_PADDING | NO_WRAP. Helper's getInsInfoFromGp and getInsInfoFromFb must keep reading the same preferences that this activity writes, and because both sides now name MODE_PRIVATE, that match is easier to see.

Because the compiled constants are identical, a unit test adds little. A cheap check is to assert that the combined SYSTEM_UI flags equal 5894 and that FLAG_ACTIVITY_BROUGHT_TO_FRONT equals 4194304. A manual pass should cover the rest. Immersive mode should still hide the bars and bring them back after a swipe. The screen should stay on. A relaunch that brings the task to the front should still finish the duplicate. gp_sou and fb_sou should still persist and read back through Helper. A cancelled Google sign-in should still report nothing.